The third parameter of putDeviceMap is called measDataMap, but the method merges any set of fields into a stored device entry, not just measurement data. The name misleads callers and readers about what they may pass, so the parameter and its comment should say what it really is, with no change in behaviour.

Right now putDeviceMap returns false for an empty deviceKey, loads the stored device list, and looks for the first entry whose management key from BluetoothLeManager.createManagementKey equals deviceKey. It then calls putAll on that entry with the third argument and returns whatever AppUtil.setDeviceList gives back. Nothing in the method treats that map as measurement data. It is a plain overlay of keys onto the device entry. Calling it measDataMap suggests a narrower contract than the code has, and the inline comment repeats that wording.

I'm renaming the parameter to updateMap and changing the comment to match, because that describes the overwrite-matching-keys behaviour. Java parameter names are not part of the call signature, so no caller has to change. The logic stays exactly the same, including the empty-key guard, the first-match rule and the return value. I'm not widening the raw Map type here; that would be a separate change. No new test is needed. Existing behaviour, where matched keys are overwritten and the list is saved, should still pass unchanged.